The view binding classes for our fragments and activities write an explicit cast in front of every `ViewBindingUtils.castView(...)` call, even though each call already passes the expected view class. `MarketToBuyFragment_ViewBinding` is one example, and the same pattern repeats across many others. The casts are redundant noise, likely trigger IDE and lint warnings, and make these long lines harder to read. Each field assignment should rely on the typed result of the call alone. Runtime behaviour must stay identical: a missing or wrongly typed view still fails with the same field description.

Today the `MarketToBuyFragment_ViewBinding` constructor binds `recyclerSell`, `recyclerTime`, `smart_refresh` and `buy_layout`. For each field it calls `findRequiredView` with the id and a field description, hands the result to `castView` along with the target class (`RecyclerView.class`, `SmartRefreshLayout.class`, `LinearLayout.class`), and then casts the returned value again to the same type. The outer cast only makes sense if `castView` returns a plain `View`. I expect it is declared generically, returning the type named by its `Class` argument. I still need to check that signature before dropping the casts. If it returns `View`, these assignments would stop compiling.

Assuming it is generic, the Java compiler infers the type from the `Class` argument, and the explicit cast adds nothing. The missing-id check stays inside `findRequiredView` and the type check inside `castView`, each given the field description, so a layout that lacks an id or holds the wrong widget type fails just as before. I have to confirm that every target field is declared as the class passed in, or as a supertype of it. A field typed more narrowly than the class argument would have depended on the cast, and removing it would break compilation there. The other choice is to leave the casts and suppress the warning. That keeps the noise, so I prefer removing them.

The same pattern appears in other binding classes, including `MarketToSelFragment_ViewBinding`, `OrderFragment_ViewBinding`, `FollowFragment_ViewBinding`, `GameBalanceActivity_ViewBinding` and `LiveSerchActivity_ViewBinding`. They should be cleaned up the same way so the style stays consistent. Click listener wiring and unbinding are not part of this cleanup. A test should check that binding a valid layout still fills every field. It should also check that a layout with a wrongly typed view still throws, with the field description in the message.